The pickup form content and related screen code type their observable fields with project-specific state wrappers from app.runtime instead of the standard Compose runtime state types. These wrapper types should be dropped in favour of the standard Compose types, so the screens interoperate with ordinary Compose state and don't depend on a parallel abstraction.

PickupFormContent receives its country, province, city, district and subdistrict fields, plus showSaveDialog, as MutableValue<*> from app.runtime. In SwitchFunction the same wrapper family shows up elsewhere: LongState is cast for digit entry, where "00" appends two zeros and other strings append themselves as a number, and ObservedState<*> is cast when building lazy rows. These wrappers probably duplicate what androidx.compose.runtime already provides. So I'm moving MutableValue to MutableState, LongState to MutableLongState and ObservedState to State, changing only the declared types and the casts.

The risk is in the casts. If any caller still builds one of the old app.runtime objects, the cast in SwitchFunction fails at runtime, not at compile time. So every place that creates these states, for example with mutableStateOf or mutableLongStateOf, needs checking, and the app.runtime helpers still imported there (current and update) need a look to confirm they accept the Compose types. A test should cover digit entry on a MutableLongState ("5" after 12 gives 125, "00" gives 1200) and row building from a State.